The top tab listener in ProgramFeedFragment uses TabLayout names that are unclear, such as c_2, f_2, a/b/c and tab.d. These don't match the Material TabLayout API. The listener should use the real callback and Tab names so it compiles against the library and stays readable, and picking a tab should still move the pager.

Right now ViewPagerTabListener implements TabLayout.c_2. Its a(f_2) callback sets the fragment's pager to tab.d, and b and c are empty. From how they are used, a is the selected callback, b is unselected and c is reselected. The field d is the tab's index. These names are not what the Material library exposes, so the class can't be written against TabLayout.OnTabSelectedListener as it stands. The same pattern shows up in TabSelectListener, CityTabSelectedListener and TabSelectListener2, and those get the same renaming. I'm mapping a, b and c to onTabSelected, onTabUnselected and onTabReselected, and reading the index through getPosition().

I'm not adding a shared base listener, even though all these listeners look alike. Each one calls a different fragment accessor, and a rename keeps the behaviour as it is. The unselected and reselected callbacks stay empty. The Chinese class comment should stay. Any test should check that selecting a tab moves ProgramFeedFragment's pager to that tab's position. It should also check that reselecting a tab changes nothing. Other callers of the old names still need a look.